TrackingSession.applyPending throws our own UnmatchedCaseError when it meets a pending change kind it does not recognise. Callers and tooling built around Kotlin `when` semantics expect the standard Kotlin exception for an unmatched branch. Make the failure surface as that standard exception so it is reported consistently.

Inside the lock, applyPending walks pendingChanges in queue order and dispatches on each change's kind. A RemovedChange drops its state from mutationSet through MapOps.remove. Any kind that matches no branch ends in throw new UnmatchedCaseError(). That project-local type is the odd one out here, since the class already depends on kotlin.jvm.functions.Function1 and the dispatch is an exhaustive-match pattern. Throwing kotlin.NoWhenBranchMatchedException directly means code that catches or logs the standard Kotlin exception also sees this path. Keeping UnmatchedCaseError as a subclass or wrapper would leave two names for the same failure, so I'd rather switch over outright.

The comment above the synchronized block names the exception, so it has to change along with the code. Queue ordering and the add-then-remove behaviour stay as they are. Other places probably still throw UnmatchedCaseError and need a look, and the type may become unused once they switch. A test should push an unknown PendingChange subtype through applyPending and assert NoWhenBranchMatchedException is thrown. It should also check that adding and then removing the same state still leaves it absent.